The push pull code still goes through the old networking helper and the old executor call, and it still calls push endpoints by their old names. The rest of the codebase is moving to the shared service provider and the renamed background-execution helper. This file should do the same, so the pull request and the click report use the current service and the current endpoint methods. Otherwise this module stays tied to APIs that are going away.

Right now PullPushUtil builds its PushApi through createApi from the old net module. It fetches pending tasks with pullPush(lastTaskId), and once a response arrives it hands scheduling and preference writes to ExecutorUtils.instance.execute. The click report also builds PushApi through createApi and calls reportClick(taskId). Other modules, such as the RTM and call implementations, are already moving to ApiServiceProvider.getService and to ExecutorUtils.runOnBack. PushApi also now exposes pullPushList, and probably replaces the dedicated click endpoint with a generic pushPullActionAdd that takes an action name. So this file has to follow those renames or it won't compile.

The change is mostly a swap of names, keeping the same behaviour. I get the service from ApiServiceProvider instead of createApi, and I call pullPushList with the same lastTaskId. The callback body still runs off the callback thread, now through runOnBack. For the click report I call pushPullActionAdd with the task id as a string and the action "click". That action string is the one thing I choose myself, so I should check that the backend expects that exact value. The request stays inside runCatching as before, and the response types (ResponseEntry<PullPushModel> and ResponseEntry<Any>) stay the same, so the callbacks need no changes. A test should check that reportClick sends the task id together with "click". It should also check that a successful pull still stores the last id and schedules tasks on the background executor.